The billing manager no longer compiles against the reorganised shared base library. The logger, the `logi` helper and several utilities have moved or changed shape. Preferences, resource strings and the application context are now reached directly rather than through an `instance` accessor. The preference writers no longer take nullable values, and the old alert-level log call is gone. Please bring the billing manager in line so the app builds again. Privilege status, the cached privilege SKU details, the SKU ids and the reconnect behaviour must all work exactly as before.

Right now `BillManager` reaches its helpers through the old base-library shapes. It imports `logi` from `app.base.kit.log` and `AppLogger` from `app.common.log`. It reads the three SKU ids through `ResourceUtils.instance.getString`, builds the `BillingClient` from `ApplicationProxy.instance.application`, and stores and reads `KEY_HAS_PRIVILEGE` and `KEY_LOCAL_PRIVILEGE_SKU_DETAIL` through `PrefsUtils.instance`. The library has been reorganised. `PrefsUtils`, `ResourceUtils` and `ApplicationProxy` are now used as plain objects, with `ApplicationProxy.getApplication()` in place of the `instance.application` property. `AppLogger` lives in `app.log`, and `logi` is an extension in `app.base.util`. Other callers in the project, such as `ActivityTracker`, `MyApp`, `AdConfig` and the remote-config listener, are being moved to the same shapes, so this file has to follow or the module will not build.

The fix is a mechanical port, and I want it to stay mechanical. I keep the same preference keys, the same default of `false` in `hasPrivilege()`, the same lazy load of the cached `SkuDetails` in `getDefaultPrivilegeSku()`, and the same order of "store the detail, then invoke the action". I considered adding a local wrapper that still exposes `.instance` so the call sites would not change. That would only hide the migration and leave this file out of step with the rest of the project, so I call the objects directly.

The one place that needs real thought is nullability. The new `PrefsUtils.putValue` and `putObject` appear to require non-null arguments. `mHasPrivilege` and `mPrivilegeSkuDetail` are nullable `var`s on an object, so Kotlin will not smart-cast them even right after an assignment. In the SKU-details callback, `mPrivilegeSkuDetail` is assigned from `it` immediately before the write, so asserting non-null there is sound. In the two acknowledge paths I pass `mHasPrivilege!!` as well. I still need to look at those branches and confirm that `mHasPrivilege` is always assigned before the write. If some path can reach the write while it is still null, the old code would have stored null, but the new code would throw inside a billing callback. In that case it is better to assign a local first.

Two smaller API shifts follow. `logi(msg)` becomes `msg.logi()`, which keeps the same message. `LogUtils.a` in `onBillingServiceDisconnected` becomes `LogUtils.d`, because the alert-level call is apparently no longer offered. That changes only the log level; the method still calls `connectToPlayBillingService()` to reconnect on the same client. I should check that `LogUtils` still resolves to the same class after the import moves.

The SKU ids remain `private val`s initialised when the object is first touched. That means `ResourceUtils` must already be usable at that moment. `MyApp` calls `AppBootstrap.init` before `BillUtils.instantiateAndConnectToPlayBillingService`, which suggests the ordering holds, but I should verify that nothing touches `BillManager` earlier. The same applies to `ApplicationProxy.getApplication()` inside `init`, and again when the client is rebuilt from its `applicationContext`.

For tests, the first goal is simply that the billing module compiles against the new library. Beyond that, I would pin down four behaviours. `hasPrivilege()` returns `false` on a clean install and returns the persisted value after it has been written. `getDefaultPrivilegeSku()` returns the stored `SkuDetails` when memory is empty. The SKU id fields resolve to the expected string resources. A disconnect callback still triggers a reconnect.